In the profile image picker, some local names say the wrong thing. queryColumn's parameter, imagePathIndex, is really the name of the column being queried, not an index. The external cache directory is held in a variable called filePath. Rename both so the code reads truthfully, with no change in behaviour.

queryColumn takes a string, puts it as the only entry in the projection array, and passes that to contentResolver.query. So the string is a column name. Calling it imagePathIndex suggests a numeric position, or a column fixed to image paths, and will mislead whoever reads the lookup next. In createCameraOutputUri, the value from getExternalCacheDir is a directory, yet it is named filePath, and the code then builds a File named "profile.png" inside it with filePath.getPath(). I am renaming these to columnName and cacheDir.

Both are local to their method, so no callers need to change. The null check on the cache directory stays as it is, as does the null return that leaves camera entries without EXTRA_OUTPUT. The photo editor gets a similar cleanup: a clearer flag name, RelativeLayout.TRUE in place of -1, and no redundant cast. The existing tests should pass unchanged, because no logic changes.